When a web pop-up is showing in the game and the player presses Back, nothing routes that press to the pop-up's page. The test even calls the back handler on the pop-up manager directly instead of going through the activity. The wanted behaviour is this. While a pop-up is visible, Back (as a key event or via onBackPressed) should go to the pop-up's page and leave the game running. When no pop-up is visible, Back should close the game as usual. This matters because players expect Back to dismiss the pop-up, not to quit the game.

PopUpsManager.handleBackKey already exists and, while a pop-up is shown, loads "javascript:redir('exit:');" into the WebView. When the pop-up is hidden it loads nothing. The bridge test exercises it only by calling it directly, both with the pop-up shown and after HidePopUpsView. The activity itself never calls it, so on a real device a Back press probably goes straight to the default activity handling and finishes the game even while a pop-up is up.

The fix belongs in MainActivity. I am overriding onBackPressed there: if PopUpsManager.IsPopupShow() is true, it calls handleBackKey and returns without calling super; otherwise it falls through to super.onBackPressed(). I am choosing onBackPressed over a dispatchKeyEvent or onKeyDown override. A real KEYCODE_BACK down/up pair reaches onBackPressed through the normal framework path, and direct calls to onBackPressed take the same route, so one override covers both. Intercepting raw keys would also mean deciding what to do with every other key, and I want other keys to keep doing exactly what they do now.

The edge cases are the hidden state and non-Back keys. After HidePopUpsView the manager still holds a viewComponent with a fresh WebView, so the test needs to prove that Back sends no JavaScript to that WebView and that the activity finishes. A non-Back key such as space must not send anything to the page. Back pressed twice in a row while shown should send the redirect each time, without finishing.

In the test I am replacing the direct handleBackKey calls with a small press helper that dispatches KEYCODE down and up through the activity. With the pop-up shown, pressing space should leave the last loaded URL at the controller-event call. Pressing Back should then produce the redir('exit:') call. After loading "c()", calling activity.onBackPressed() should again leave redir('exit:') as the last URL, and isFinishing should stay false. At the end, with the pop-up hidden and the browser intent already checked, pressing Back should leave the new WebView's last loaded URL null and make isFinishing true.